The utility classes carry opaque local names. In DistanceUtils the haversine result is called d6, and the swallowed exceptions are called localException. In BitmapUtils the EXIF rotation value is a bare i. These names hide what the values mean, which makes the code harder to review and maintain. I want names that describe the values, with behaviour left exactly as it is.

DistanceUtils computes a haversine distance on a sphere of radius 6378137 and stores it in d6. It then formats the value as kilometres with "#.##" when it exceeds 1000, and as whole meters with "#" otherwise. The existing comment already talks about "meters", and Math.round's long divided by 10000L leaves whole meters. So meters is the honest name for d6. I also rename the empty catch's localException to e. I leave the catch body empty and don't add logging or restructure it, because this is purely a readability pass and I don't want any behavioural drift. I also keep the StringBuffer/DecimalFormat construction as it is, even though it's clunky.

The same treatment applies in BitmapUtils. Its catch becomes e, and in getExifRotation the default-zero local i becomes rotation. Other files in the project probably have similar names and still need a look. Since only local names change, existing behaviour should hold. A test could pin the formatting across the threshold. The code's own comment gives 1234 m as "1.23公里" and 850 m as "850米", and a value of exactly 1000 should stay in meters.